The branch navigation graph is out of step with the screens it hosts. The map destination decodes its branch id from the plain branch route rather than the map route it is registered under. The callback names passed to the branch list, branch detail and map pages no longer match those pages. The graph should compile against the current page signatures, and the map should open for the branch the user picked.

In this graph, BranchesPage gets navigateToPromotions and navigateToAllServices. BranchPage gets showBackButton, navigateToPromotions, doRecord, navigateToServices, navigateToWorkers and navigateToMap. YandexMapPage takes branchId from it.toRoute<BranchRoute>(). The page composables now use onShowPromotion, navigateToRecord, isInTab, navigateToServicePage, navigateToWorkersPage, navigateToMapPage and mBranchId. I'm renaming the named arguments here to match them, since a named-argument mismatch won't compile. The values stay as they are. isInTab still gets singleBranch != null, and the record lambdas still call navigateToRecord(0) or pass navigateToRecord through. I'm not changing what they compute. The mBranchId name is odd, but it's what the map page declares, so I follow it.

The real fix is the map destination. The back stack entry belongs to the map route, so decoding it as BranchRoute is wrong. It only works if the two routes happen to serialize the same way. Decoding BranchMapRoute ties the argument to the destination that owns it. ServiceRoute's clinicId also becomes medorgId elsewhere, so any callers building it by name probably need a look. A test should open a branch, go to its map and check that YandexMapPage gets that branch's id. It should also check that the promotion, services, workers and record callbacks still reach their routes.